The record-trend screen's helper classes reach into the fragment's view binding through explicit casts to RecordTrendBinding at every access. This is noisy and brittle. The helpers should use the fragment's binding directly as its concrete type, with the same behaviour and display.

Today RightAxisMinimumProvider returns the fill line position by casting fragment.binding to RecordTrendBinding and reading firstChart's left axis minimum. LeftAxisMinimumProvider does the same with secondChart. FatTrendCallback and WeightTrendCallback repeat the cast on every text view they touch. The cast is needed only because binding is probably declared with a generic or base type on the fragment. The fix belongs at that declaration: the fragment exposes binding typed as RecordTrendBinding, and then every collaborator can drop both the cast and the import. Adding a typed getter alongside the existing field would leave two ways to reach the binding, so I prefer retyping the field.

The declaration change lives in the fragment itself and still needs checking. Any other code that assigns binding must produce a RecordTrendBinding, or it will no longer compile. Behaviour must not shift. The fill position still comes from the axis minimum, and the dataSet and provider arguments stay unused. A test should check that the fill line position equals the relevant chart's left-axis minimum, and that the trend texts and arrow drawables are set as before.